The position chart screen has fallen out of step with the shared chart components it draws on: the main chart, the period-filter row, the two top-info blocks (money dynamics and profitability) and the dashed average-price marker. It needs to work with those components as they are now. Behaviour must not change. The position chart should look the same and react the same way: to chart presses, period choice, the calendar (not offered in the full chart), hiding the chart, settings (only when enabled) and currency switching. Shared chart code and this screen need to stay consistent so the module builds.

ChartContentPosition builds the position chart from shared pieces. ChartComposeBoxed gets the chart data, the currency object, `currencyInWord = false`, the full-chart flag, the average price and a hover callback. ChartBottomInfo gets the period filter state, a scroll state and callbacks for period, calendar and hide. In the full chart the calendar callback is null. ChartTopInfo picks between ChartDetailsYourMoney and ChartDetailsPositionDu. The profitability branch applies only when `chartBtnIsDynamics == false` and a profitability history exists. Both blocks get a settings icon that is null unless `state.showSettings` is set. AverageText draws a ColorIndicator with a `size` argument. All of these calls use parameter names that the shared components probably no longer accept, so this screen has to follow their current signatures.

I'm keeping the change to the call sites rather than adding adapters or overloads to the shared components. Other screens probably already use the new names, and a second set of names would only drift. The mapping is mostly one-to-one. `chartData` becomes `inputData`. The dynamics and profitability payloads become `data` and `history`. The settings icon and its handler become `iconRes` and `onIconClicked`. The scroll state becomes `parentScrollState`. The period and hide callbacks become `onClick` and `onFullChartClick`. The indicator size becomes `indicatorSize`. Two mappings need more thought. The chart now takes the currency as a code, so I pass `state.chartCurrency.code` rather than the whole object. And the old `currencyInWord = false` has no direct match. The nearest switch is `showInputsOutputs`, and I set it to false, which I expect keeps the position chart free of any inputs/outputs overlay. The hover callback becomes `onChartPressed`. I still wire it to `onChartClicked`, which suits a press better anyway.

Nearby changes keep behaviour steady. DenseFilterSingleSelectSimple now accepts a nullable `selectedItemId`, probably so a filter row with no selection can still render. In BasePositionChartViewModel, the currency falls back to `state.currency` when the dynamic history has no `endMoney`, instead of becoming null. Without that, the currency could be lost when data comes back empty, and the `.code` passed to the chart depends on a sensible currency being in state. I still need to confirm that `chartCurrency` is never null where `.code` is read.

A Compose UI test should check several things. The chart renders with the period row. Choosing a period calls `onPeriodChanged` with that period. The hide action calls `onHideChartClicked`. The calendar control is missing when `isFullChart` is true. The settings icon shows only when `showSettings` is true, in both the dynamics and profitability branches. A screenshot comparison would confirm the dashed 16-size average marker is unchanged.